The dialog-building code in `Dialogs` uses the names `localDisplay` and `localLayoutParams` for the display and the window attributes. The same naming shows up elsewhere: `localView` for a child of a tab container, and single letters such as `j`, `k` and `l` for a tab's width, left edge and scroll offset. These names hide what the values are and make the sizing and tab code harder to read and review. I want plain, descriptive local names in these places. Dialog sizes and tab behaviour must stay exactly as they are now.

Three methods in `Dialogs` size their window the same way. Each gets the default display from the activity's window manager and reads the dialog window's attributes. It sets the width to `(int) (0.8D * getWidth())` of the display and writes the attributes back. The list dialog also sets the height to `(int) (0.29D * getHeight())`, but only when `tel.size() == 1`. The logic is fine. The names `localDisplay` and `localLayoutParams` are the problem: the "local" prefix adds nothing, and it is unclear why it was used. So I rename them to `display` and `params`. The tab fragments get the same treatment: `localView` becomes `child`, and in the centring code `j`, `k`, `l` and `i1` become `width`, `left`, `scrollX` and `i`.

The repeated 80%-width block suggests a second option: pull it into one small helper. I am not doing that here. A rename-only change can be checked line by line with no change in behaviour. A helper would touch how each method is structured, and the list dialog's conditional height would have to fit into it somehow. The deprecated `Display.getWidth()` and `getHeight()` calls also stay as they are. Replacing them could change the measured size on some devices, and that is a separate decision.

The main risk in a rename is a name clash or a missed reference. In each of the three `Dialogs` methods I still need to confirm that no other local or parameter is already called `display` or `params`. In `ColumnTabFragment`, the new loop variable `i` must not shadow something. In the last loop there, `i` is already the method's index and the loop uses `j`, so I leave that loop's `j` as it is. Comments that name the old variables need updating too. The note in `ChannelChildFragment` about size changes going to `tabView` rather than `localView` must now say `child`. The worked example in the scroll comment, 900 + 60 − 540 = 420, still matches `scrollX = left + width / 2 - screenWidth / 2`.

Nothing should behave differently, so a test should pin the current results. The dialogs' window width should be 80% of the display width, truncated to an int. The list dialog's height should be 29% of the display height only when there is exactly one number, and otherwise left to the style. The scroll offset for a given tab left edge, tab width and screen width should be unchanged, with negative values still leaving the row at the start.